When saving the custom lock-screen wallpaper, a failure while the bitmap is being compressed to the JPEG file leaves the output file stream open. This leaks a file handle and may leave the file locked or half-written. The stream should always be closed, on success or on any failure.

In SetWallpaperTask, the code opens a FileOutputStream for custom_screenlock_wallpaper.jpeg and calls bitmap.compress. It closes the stream in two places. The first is the success branch, before it sets is_current_app_set_wallpaper to true and returns true. The second is after it sets the preference to false when compress returns false. If compress or the failure-path putBoolPref throws, neither close runs. Control then jumps to the outer catch (Exception e) with the descriptor still open. That path is the leak.

I'll wrap the compress-and-record block in try/finally, with fos.close() in the finally. I'll keep the existing explicit closes, so the success path still flushes and closes the file before the preference is written. The extra close in finally repeats work, but closing a FileOutputStream that is already closed does nothing, so it is harmless. I'm choosing try/finally over try-with-resources to match the file's existing style. The project's minimum Android level may also matter, and that still needs a check.

The preference semantics stay the same: true when compression succeeds, false when it fails. An exception still goes to the outer catch, which the comment says records false; that handler needs a look. A test should force compress to throw and check that the stream is closed. It should also confirm that the returned value and the preference are unchanged for both the success and the failure cases.